Several things around game-over handling and the debug helpers are off. The flag on setGameOverTrue and setGameOverTrueNow is named isDraw, but true actually means someone won: the winning line is kept and the game ends after a pause. The game-over state is set from a background thread, but other threads may not see it promptly. A failed win check can leave a stale winning line behind. The random diagonal debug fill can place lines that do not fit the board. The debug field dumps print everything on one line. All of this should behave correctly.

In GameSystem, both game-over setters take a boolean called isDraw. When it is false they clear winnerLine, and when it is true setGameOverTrue starts a thread that applies game over after a pause, so the winning line can be shown first. That means true really means "there is a winner", and the name invites callers to pass the wrong value. I only rename it to hasWinner and keep the logic as it is, so existing callers behave the same. The delayed thread writes isGameOver, and other threads read it outside the synchronized setters. I make the field volatile so those reads see the change, rather than synchronizing every reader.

The check that scans for a win fills winnerLine as it goes and returns false when no full line is found. Cells gathered from a partial run stay in the set, so a later highlight or game-over could show a wrong line. Clearing winnerLine right before that false return keeps the set empty unless a win was really found.

The two debugFillRandomDiagonalLine helpers pick a start from LINE_LENGTH_TO_WIN + 1, which has nothing to do with the board size or the requested length. I base it on n - length + 1 so the whole line fits in the board. This still assumes length is no larger than n, and callers probably need a look to confirm that. Both the field dump here and the weight dump in WeightsAlghoritm need a println at the end of each row. Tests should check that debug lines stay inside the board, that winnerLine is empty after a failed check, and that the game-over flag flips only after the delay.